The article search suggestion fragment does not hook into the standard Fragment lifecycle. Its overrides for attach, view creation, activity-created, state saving and detach carry short, unclear method names rather than the lifecycle callback names. Its context lookups and added-state check also use unclear names. As a result, the click listener, the suggestion list view, and the restoring of suggestions after recreation probably never run as intended. The fragment should attach, build its view, save and restore its suggestions, and release its listener through the normal Fragment callbacks. Sibling search and video fragments need the same treatment.

Right now ArticleSearchSuggestFragment declares overrides named c, e, x0, a(LayoutInflater, ...) and a(Context). Each one calls super with the same short name. Inside them it calls D() to get a context and s0() to check whether it is added. The bodies read like onActivityCreated, onSaveInstanceState, onDetach, onCreateView and onAttach. onAttach casts the host to OnSuggestClickListener. onDetach nulls suggestListener. onCreateView inflates fragment_article_search_suggest and wires the RecyclerView. onSaveInstanceState puts the adapter data under "list". The names do not match the Fragment API, so the framework probably does not call these methods, and the view, listener and saved list never take effect.

The fix is to give each override its lifecycle name and call the matching super method. D() becomes getContext() and s0() becomes isAdded(). The method bodies stay as they are. I could instead write new lifecycle overrides that forward to the short-named methods. That keeps two names for one behaviour and still relies on calls that are unclear, so I prefer to rename directly. recyclerView.a(new j(getContext(), 1)) still uses unclear names. I leave it alone because it belongs to the RecyclerView and decoration classes, not the fragment lifecycle. Whether it resolves correctly still needs a look.

The same renaming has to happen in ArticleSearchResultFragment, ArticleSearchResultFragment2 and MainHotFragment. There, A() becomes getChildFragmentManager() and i() becomes getActivity(). The short t, u0, y0 and z0 methods become setUserVisibleHint, onDestroy, onPause and onResume. I should search the rest of the project for other fragments with the same pattern. Any leftover caller of the short names would break once the overrides are renamed.

A test should check several things. Attaching to a host that lacks OnSuggestClickListener fails fast. onCreateView returns the inflated view with a LinearLayoutManager set. Saving state while added writes the "list" entry, and recreating the view restores those suggestions. With no saved state, the adapter starts empty. After detach, suggestListener is null. The ArrayList cast in onSaveInstanceState is unchanged and still assumes the adapter's data is an ArrayList.